In the table printing class, the rule "an empty cell (null) prints as an empty string, anything else as its toString text" is written out by hand in three places: the cell drawing loop and the two column-width measuring loops. Please keep that rule in one place so drawing and width measurement cannot drift apart. Printed output must stay exactly the same.

Right now each of the three loops does its own null check with a ternary on vector.get(...). In the print loop the result is the string drawn centred in the column. In getColumWight and the second measuring method it is the string passed to stringWidth to find the longest entry. If someone later changes how a cell turns into text in one spot, for example to format numbers or trim whitespace, a column could be sized for different text than what actually gets drawn. I'll add a small private static helper that takes the cell object and returns "" for null and cell.toString() otherwise, then call it from all three sites. A static method fits because the rule needs no instance state. Keeping the parameter as Object fits the raw Vector elements.

Behaviour doesn't change. A null cell still gives "" and is measured as zero width. A non-null cell gives the same toString result as before. One small bonus is that each loop now calls vector.get once per non-null cell instead of twice. The header handling in the width methods and the drawing coordinates stay as they are. A test should check that a column with null and non-null cells gets the same width and drawn strings as before, and that an all-null column is sized by its header alone.